When the cash proceeds summary screen has no calculator tied to the current journey, it queries the repository for the user's saved cash proceeds calculation twice. Each lookup should happen once, so the check and the mapping both work on the same saved record.

Right now, when `calculator` is still null, the fallback calls `CalculatorRealmRepository.getInstance().findUserCashProceeds()` once for the null check. If that returns something, it calls it again and passes the second result to `ModelMapper.toUserCashProceedsCalculatorFromRealm`. That is two Realm queries. The mapped object is also not guaranteed to be the one that was checked. If the record changes or is deleted between the two calls, the mapper could probably get null or a different row.

I'll fetch once into a local `CashProceedsCalRealm saved`, and only when `calculator` is null, so the query still doesn't run when a journey calculator was already found. Then I map `saved` if it is non-null. A ternary keeps that guard without nesting another if. The later fallback to the active calculation still sees `calculator` null when nothing was saved, so nothing else changes. A test should pin down three things: the repository is called once when calculator is null, it is never called when calculator is set, and a null result leaves calculator null.